The overlay popup and dialog wrappers call the shared layouts and COUIPopupUtils with parameter names that no longer match them: host/dialogHost/popupLayout, insidePopup, enter/exit and similar. The cascading list popup should compile and behave as before with the current names.

OverlayCascadingListPopup hands CascadingListPopupLayout a `host` lambda. That lambda mirrors `visible` into a remembered `insidePopup` state and calls COUIPopupUtils.PopupLayout with `insidePopup`, `show`, `enter`, `exit`, `enableWindowDim = false`, `shadowEffect = false` and `renderInRootScaffold`. The layouts now expect `popupHost`, `isShow`, `enterTransition` and `exitTransition`, the same names the sibling overlay list popup, guide, loading and list dialogs are moving to. So I am renaming the named arguments and keeping the values. The lambda body and the remembered mirror state stay as they are, because PopupLayout still takes a state object and not a Boolean.

I am also making `alignment` non-nullable with End as the default. The explicit `PopupPositionProvider.Align.End` default shows no use for null, but I still need to check callers for an explicit null. A compile check across the overlay files covers most of this. A quick test should confirm the popup still opens, closes and dismisses with no transition and no dim.